The change-password screen no longer builds. The local config store and the user storage singleton now expose their values through methods, not Kotlin properties, so the screen's property-style reads of the password length limits, the password info text and the stored user instance fail to resolve. The screen must compile again and behave exactly as before. Validation should still reject passwords outside the configured length limits with the same min/max messages, the info button should still show the hint, and a successful change should still store the new token and user. Other screens that read the same values need the same treatment.

Today the password check in this fragment reads `localData.configUserPasswordMinLength` and `localData.configUserPasswordMaxLength` as properties, the info button reads `localData.pwdInfoData`, and the update request and its success path reach the user store through `UserStorage.instance!!`. These accessors have probably been reshaped into explicit methods on their owning classes. Kotlin only turns a getter into a property when it comes from Java, so a Kotlin function named getConfigUserPasswordMinLength stays a call. Every property-style use here therefore fails to resolve. That is the whole cause. Nothing about the screen's logic is wrong.

The fix is to call the methods directly: `getConfigUserPasswordMinLength()`, `getConfigUserPasswordMaxLength()`, `getPwdInfoData()` and `UserStorage.getInstance()`. I could instead add extension properties or a small property wrapper so the old syntax keeps compiling. But the same values are read from the extra-tariff password dialog, the password and login fragments, the CCTV login screen and the main activity. Those all need edits anyway, and a shim layer would hide which API is real. Calling the methods keeps every call site honest and matches what the other screens are switching to.

The behaviour has to stay byte-for-byte the same. The limits are still nullable, so I keep the `!!` in the comparisons. The old password is still checked against the minimum, and the new password against the maximum, with `<` and `>` exactly as now. A null limit still throws inside the try, exactly as it does today. The string templates still interpolate the raw value, so a null limit still renders the same way in the toast. The order of the checks and the `nextInfo` visibility toggling do not change. On success, the token is still set from `data.accessToken.value` before `saveUserData(data.user)` runs. After that the snackbar shows and the back stack pops.

One small signature needs to follow as well. `showMessage` takes `key: String?` and passes it straight to `localData.getPWDValidation`. That lookup probably now takes a non-null String. Every caller in this fragment passes a literal like "minlength" or "maxlength", so tightening the parameter to `String` costs nothing. It also avoids a nullable argument where the callee no longer accepts one. The vararg fallback to an empty string stays as it is, so `values[0]` never goes out of bounds.

Beyond this file, the same rename has to land wherever these accessors are read, and some of those sites go the other way. In the main activity, `getBackPressedListener()` and `getDrawer()` become `backPressedListener` and `drawer`. A permission flag moves to a `setPermissionNeverAskAgain` call. The login fragment's `setOnCodeAction` becomes an `onCodeAction` assignment. I still need to sweep the rest of the project for leftover `.instance!!` or `configUserPassword...` property reads, since the compiler will only report them one module at a time.

A test should pin down the validation outcomes rather than the syntax. With a configured minimum and maximum, an empty new or old password returns false with the minlength message. An old password shorter than the minimum returns false the same way. A new password longer than the maximum returns false with the maxlength message. Mismatched new and confirm values fail too. The info button should show the text from `getPwdInfoData()`. A successful update should leave the returned token and user in the storage instance.